The data-binding classes for the tip receipt detail layout, and their siblings, do not compile as they are. They cast LiveData fields to an unclear type, `androidx.lifecycle.v_2`, which the project does not resolve. They also give no way to set the layout's view model through the generic variable-id path, so it cannot be bound by id. The bindings need to build, and the view model needs to be settable that way.

Right now `onFieldChange` sends slot 0 to `onChangeTipReceipt`. Both the cast and the parameter use `androidx.lifecycle.v_2<TipReceiptDisplay>`. That name is unclear and does not resolve, so the class fails to build. The value registered in that slot is a mutable live data of `TipReceiptDisplay`, so I type the cast and the parameter as `MutableLiveData<TipReceiptDisplay>`. I leave the dirty-flag logic as it is. A wider `LiveData` type would also work, but the other bindings make the same fix with `MutableLiveData`. It is better that they all match.

The class also has no `setVariable` override. Generic binding code, such as adapters that call `setVariable` with an id, cannot hand it a `TipDetailViewModel`. I add the override. It calls `setViewModel` when the id is 7143424 and returns false for any other id. 7143424 is the same value the other tip bindings use. It should still be checked against the generated BR constant for viewModel. The same edits are needed in the payment, summary, shop, coin, basket summary and order bindings, and probably in more. A test should check that `setVariable` with that id sets the view model and returns true, and that an unknown id returns false.